ListPageBinding registers the ids of its icon image, title text and recycler view through a separate ViewResourceIds holder rather than the app's generated R class. This should match the rest of the codebase, so that the ids come from the same place as the layout they refer to and cannot drift apart.

Right now the static initializer of ListPageBinding fills sViewsWithIds from hik.pm.sight.ViewResourceIds. iconImage maps to slot 1, titleText to slot 2 and recyclerView to slot 3, with slot 0 as the root. Binding only works if those values are the real ids the layout's views carry. A hand-kept holder is a second source of truth, and I'd have to check whether it matches R.id at all. Switching the import to hik.pm.sight.R and reading R.id.iconImage, R.id.titleText and R.id.recyclerView ties the lookups to the generated ids directly. The slot numbers and the four-slot count stay as they are.

This goes alongside renaming the binding component's unclear a() accessor to getImageLoader() in the image-loading bindings. That part is the same kind of readability cleanup, and it leaves their null-handling behaviour untouched. After this, ViewResourceIds may have no remaining users. I'll check whether anything else still imports it before deleting it. A test should inflate the list page layout and assert that the binding's iconImage, titleText and recyclerView fields are non-null and are the views with those R.id values.